The contact list and other screens load images through several near-identical loader wrappers scattered across different packages, and the same contact and GIF models exist in more than one place. The wanted outcome is one standard image library and one contact model, so these screens stop compiling against divergent copies.

Right now this adapter imports an ImageLoader from one package and a ContactItem from an items package. ContactActivity imports its own ImageLoader from a different package and its ContactItem from AppListActivity2. The gallery and slider screens do the same with GifFile and CacheStrategy. Every call chain except the slider's cacheStrategy and ImageToVideoActivity's override already has the shape of Glide: with, load, placeholder, asGif, asBitmap, diskCacheStrategy and into. So the cleanest fix is to call Glide directly and drop the wrappers, rather than pick one wrapper and keep patching it. The contact model also needs a single home. This adapter calls getPhoto, while ContactActivity calls getImage, so the shared class has to offer both and return the same photo URI.

A contact with no photo has a null image. I'm relying on Glide to probably show the phone_book placeholder in that case, and that is worth checking. The name and number binding here stays as it is. A test should pin down that a contact with and without a photo renders the right image or placeholder. The remaining callers still need a look, ImageToVideoActivity in particular, where the blocking bitmap fetch has to use Glide's own sizing form.